The hand-written binding code in MainActivity and several other screens (VCamActivity, HCamActivity, MediaListAdapter and others) looks up child views through our own helper, views.ViewFinder.findChildViewById. The AndroidX view-binding library already provides the same lookup. Keeping a project-local copy means we maintain duplicate code, and it can drift from the library's behavior. These binding paths should use the standard AndroidX lookup so the project depends on one well-known implementation. Each screen should keep finding the same views and should still refuse to bind when a required view is missing.

In MainActivity, the binding setup walks a nested chain of lookups: about_img, help_img, loading_layout, loading_progressbar, loading_textView, my_account_layout, my_account_view, school_view, start_img. Each one calls ViewFinder.findChildViewById(view, id), casts the result, and checks it for null before going deeper. The local `id` is updated at each step, so the code past the last visible branch probably uses it to report which view is missing. Only when every view is found does the code build an ActivityMainBinding with the root cast to FrameLayout.

The need is simply to stop depending on our own views.ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById has the same signature, taking a root view and an id and returning a nullable view. So the swap is a change of import plus a change of the receiver at each call site. The casts, null checks and binding constructor stay the same. I could route everything through a thin wrapper, or keep ViewFinder and delegate inside it. But that keeps the indirection this work is meant to remove, so I will call ViewBindings directly.

The same edit has to happen everywhere the helper is used. VCamActivity calls it fully qualified as views.ViewFinder.findChildViewById inside a labeled `bind` block, including the presence-only checks for auto_exposure and auto_focus. HCamActivity uses its `missingId` label. MediaListAdapter builds row bindings per viewType. The other changed files probably follow the same pattern, and I will search the project for any remaining ViewFinder reference. The build needs the androidx.viewbinding artifact on the classpath, which likely already comes with view binding, but I need to check the Gradle setup. Whether ViewFinder itself can be deleted depends on whether anything else still calls it.

The main edge case is lookup semantics. If ViewFinder searched differently from the AndroidX version, for example in depth, in the order children are checked, or in whether the root itself matches, a layout with duplicate or nested ids could resolve to a different view. I still need to compare the two implementations. A test should inflate each affected layout and check that binding succeeds and the fields point at the expected views. It should also use a layout with one required id removed and check that binding fails with the missing id reported.